The track-info and playlist screen is hard to read and maintain. Fields carry names that hide their purpose: the task handle, the record of a stream URL whose status could not be read, and the refresh menu item, which is named as if it were a repeat control. A private helper that sets the track status text is easy to mistake for the activity's own title setter. Several calls do nothing and their results are thrown away. Colours and a one-day age are written as bare numbers. Behaviour must stay the same, including state restored after recreation.

The activity keeps three fields whose names mislead. getteraskInfoTask holds whichever track-info task is running: the stream DataLoader, an AssetInfoTask or an AudioFetchTask. lastBadAudio484695_html holds a stream URL, not HTML. isNewHtml(String html) compares a URL against it. repeatMenuItem is the item found under R.id.refresh, and showRefreshSpinner and hideRefreshSpinner put the progress view on it. I want the names to describe what each field holds: infoTask, lastBadUrl, isNewTrackInfoUrl and refreshMenuItem. The saved-state key stays "LastBad7Html" even though the field is renamed. That way a bundle written before this change still restores the bad URL.

The listener that receives DataLoader results writes the bad URL straight into the activity's field. It records the URL only for ERROR_CONNECTION and ERROR_NOT_STATUS and ignores every other code. Because it touches the field directly, renaming the field means the listener has to change too. I am moving it into its own class alongside the activity, constructed with the activity and the AudioItem. It forwards onInfoLoaded to showTrackInfo and writes outer.lastBadUrl. The place that starts the DataLoader then builds that class instead of TrackSelectionCallback. I still need to check whether TrackSelectionCallback is used anywhere else before I drop it.

The private setTitle(String) overloads a name that Activity already has. A reader cannot tell whether a given call changes the window title or the status text kept in statusText. Renaming it setTrackTitle makes every call site clear. That covers the playback-state receiver, the error broadcast, the no-track reset, service connection and state restore. I have to rename every call. Any call I miss would quietly fall through to Activity.setTitle instead of failing to compile.

Several statements do nothing. getEventName() builds a string that no caller uses. It is called together with getActivityTitleForAnalytics() after play actions, the stream start, the context-menu play and the playlist expand, and both results are thrown away. There are also a bare selected.type.isLiveStream(), an unused getBooleanExtra("fromNotification") and an unused getIntExtra for PLAYER_TYPE in the receiver. Finally, isNewHtml(item.uri) is called inside the handler runnable after showDialog(2), and its result is ignored. I am removing all of these, and getEventName itself as well. getActivityTitleForAnalytics may have other callers or side effects, so I will check it before deciding whether the method itself can go.

Some smaller points. The colour literals -536870913 become 0xDFFFFFFF, which is the same int. The two 86400000L ages passed to loadPlaylist become DateUtils.DAY_IN_MILLIS. The Integer.valueOf wrappers in getString, the new Boolean(anyChanges) and the (View) null cast can go; autoboxing covers the first two. For the cast, a null cannot match the int overload of setActionView, so the call still resolves to the View version. The (AudioItem) cast on adapter.getItem can go only if PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that.

Testing should pin behaviour rather than names. First, a stream that reports ERROR_CONNECTION or ERROR_NOT_STATUS gets recorded. After that, opening track info for the same URL skips the query and shows empty Shoutcast data, while a different URL is still fetched. Second, saving and recreating the activity keeps that URL under "LastBad7Html" and keeps the in-progress item. Third, cancelling the progress dialog or destroying the activity cancels the running task and clears it. Fourth, state broadcasts update the status text and leave the window title alone. Fifth, the refresh spinner appears when progress was requested before the menu existed.